SettingsActivity has picked up lint and compiler warnings that bury the useful ones. There is an unused Resources import, plus a local `resources` variable in both "share" preference click handlers that is never read. Two image-decoding paths copy targetWidth and targetHeight into redundant locals before the subsampling loop. A log call wraps a string concatenation in String.valueOf for no reason, and two PIN-preference checks compare isEnabled() to true. The goal is to clear these warnings without changing behaviour, so the class is easier to read and new warnings stand out.

Right now the activity carries several things that do nothing. Both "share" handlers, the one registered early and the one registered later in a nested block, begin by calling getResources() into a local `resources` and then never read it. That local is the only reason the android.content.res.Resources import exists. So once both locals are gone the import is dead too. Before dropping it I still need to check that nothing else in the file names Resources.

The two bitmap-loading routines both declare `maxheight` and `maxwidth` as plain copies of targetHeight and targetWidth. They use them only in the power-of-two subsampling loop, which keeps doubling `scale` while outWidth/scale/2 is at least the width bound and outHeight/scale/2 is at least the height bound. I'll have the loop compare against targetWidth and targetHeight directly. These are ints copied straight across, and the copies are never reassigned between declaration and loop, so the comparisons are identical. The explanatory comment in the first routine walks through an example (2000×1500 against 1280, and the failed-bounds case with -1 dimensions giving scale 1). It still holds because the arithmetic is the same. In the second routine targetHeight is assigned just above from d.getHeight()+200, and that ordering is untouched.

I could instead keep the locals and mark them final, or rename them. That would still leave two names for one value in two places. Inlining is simpler and makes the comment "targetWidth and targetHeight are the screen size plus 200" read directly against the loop.

The log call in the APP_WIZ branch passes String.valueOf("appwiz: "+appwizResultCode). The concatenation already yields a String, so the wrapper is an identity call and the logged text stays "appwiz: " followed by the code. In the PIN handling, both places that test findPreference("preferences_pin_change_key").isEnabled()==true can test isEnabled() alone. That is a boolean primitive, so there is no null-unboxing difference. The on-to-off transition logic described in the nearby comment stays as is: disable the item, then remove preferences_pin_value_key once. The earlier site also keeps its null check on findPreference before calling isEnabled.

Edge cases are minimal because every edit is a pure refactor. The one thing to watch is whether dropping getResources() has a side effect. It is a plain getter on the activity, so removing the unused call changes nothing observable. I'll also scan for any other use of `maxwidth` or `maxheight` in those methods after the loops, since a later read would break compilation. They appear to be consumed only by the loop.

For testing, the main thing to pin down is the subsampling result. A unit-level check on the scale calculation should cover a few input sizes against fixed targets: one large enough to double once, one exactly at the bound, and the -1 failed-bounds case. It should confirm the chosen scale matches what the comment describes. A quick manual pass should also cover the share dialog from both registration points, and toggling the PIN off to confirm the stored PIN value is still cleared once. Beyond that, a clean build with the warnings gone is the real acceptance criterion.